The add-task screen has several crash and data-consistency problems. Tapping a row in the region picker while the next level is still loading can crash or select the wrong entry. Backing out of the picker halfway leaves a half-chosen province or city recorded against the task. Submitting with an empty or malformed days or price field crashes the app instead of telling the user. Submitting more than once can upload the same photos again. The address should only change once a full province/city/area choice is made, bad numbers should show a toast, and photos should upload exactly once.

Today the region picker's item click handler writes straight into proName/proId when a province is tapped and into cityName/cityID when a city is tapped. It then calls getCityByCode to load the next level into `data`. If the user closes the popup after picking only a province or city, those fields already hold the new values. The stored area then no longer matches them, so the task is submitted with a mixed address. Also, `data` keeps the previous level's list until the request returns. A quick second tap therefore indexes into stale entries, and it could be empty or of the wrong level. The click handler has no null check.

My fix is to stage the province and city picks in separate pending fields, pendingProId, pendingProName, pendingCityId and pendingCityName. These get copied into the real fields only in the final branch, when an area is chosen and the popup is dismissed. That makes the selection atomic without restructuring the popup flow.

An alternative is resetting the real fields on dismiss. That would lose a previously completed valid selection when the user merely browses, so staging is better. For the stale-list problem, getCityByCode clears `data` to null before issuing the request, and the click listener returns early while `data` is null. Taps during loading are then ignored rather than acted on. I should check that the adapter and the response callback cope with `data` being null in between; the callback presumably reassigns it.

In onSumbit, Integer.valueOf and Double.valueOf on the days and price text throw NumberFormatException for empty or non-numeric input. I'll catch those, show a toast ("请输入正确的天数" and "请输入正确的价格"), and return before anything else runs.

Finally, the upload thread appends snplAddPhotos.getData() to mSelectedImgs every time. A retry after a failed submit therefore doubles the list, so I clear it first.

Tests should cover these cases. Choosing a province and then dismissing must leave proId and cityID unchanged, while a full three-level pick updates all of them together. A tap while the next level is loading must do nothing. Empty or non-numeric days or price must toast and not submit. Two submissions must leave mSelectedImgs the same size as the photo list.